The feed presenter is out of step with the rest of the feed code. It still relies on a home-grown relay type and imports feed model classes from an old package. Neighbouring screens, including the tasks fragment, the featured carousel adapter and the scheduled-posts presenter, are moving to the standard RxRelay relays and the app.feed model package. The presenter should use those same relay and model types, and the same gating helper entry point, so everything compiles against one set of types. The fetch/sync behaviour must stay exactly as it is today.

Right now FeedPresenter imports FeedEvent, FeedItem and FeedState from app.feedmodel. It holds its sync re-trigger channel as a Relay2<FeedEvent.Fetch>, built with Relay2.create(). In bindEvents-style setup it merges that relay, through toFlowable(BackpressureStrategy.BUFFER), with the view's fetch events. Both the fetch and sync streams pass through FlowableGate.gate$default(FlowableGate.INSTANCE, processor, true, 0, 4, null), a name whose role is unclear. The static access$getSyncEvents accessor exposes the field with the Relay2 type.

The other screens now talk in com.jakewharton.rxrelay2.PublishRelay and app.feed.FeedEvent/FeedItem/FeedState. This presenter would then disagree on the event types it produces and consumes, so it has to follow. I'll switch the three model imports to app.feed, change the field, the local in the constructor and the accessor's return type to PublishRelay, and build it with PublishRelay.create(). For the gate I'll call FlowableGate.gateWithDefaults with exactly the same arguments: INSTANCE, loadingProcessor or syncingProcessor, true, 0, 4, null. The gating behaviour should be identical, only the entry point changes. I'm not touching the merge or the backpressure strategy. Wrapping PublishRelay in a local adapter that keeps the Relay2 name would be easy, but it would just keep the odd type alive when every caller is moving off it.

PublishRelay has fire-and-forget semantics: nothing is replayed, and an accept() with no subscriber is dropped. That matters for the Fetch raised after the initial sync. It only reaches the feed if the merged subscription already exists, which is the same ordering assumption the code makes today. It's probably fine, but I want to confirm the old relay didn't buffer. The accessor's return type changes from Relay2 to raw PublishRelay, so anything calling access$getSyncEvents, such as inner consumers, needs a look to make sure it still compiles and accepts FeedEvent.Fetch. I also need to check that FlowableGate actually exposes gateWithDefaults with that parameter shape.

Tests should pin down a few things. A FeedEvent.Fetch accepted on syncEvents after the initial sync flows through the same feed subscription as view fetches and is gated by loadingProcessor. Sync events stay gated by syncingProcessor. Disposing and rebinding still leaves a single live subscription per stream.